Our SDK-level checks compare Build.VERSION.SDK_INT against bare integers such as 33, 30, 23, 26, 24, 21 and 17. A reader has to remember which Android release each number means. Lint and IDE tools also understand the named constants better than raw numbers. In PermissionHelper this covers the storage, media-image and phone permission arrays, the fragment permission request path, and the all-files settings shortcut. Other helpers across the app have the same problem. I'd like every such check to read as a named Android version. Behaviour on any device must not change.

PermissionHelper picks its permission arrays once, when the class loads. storagePermissions and mediaImagePermissions use the granular READ_MEDIA_* permissions when SDK_INT is at least 33 and fall back to WRITE_EXTERNAL_STORAGE otherwise. phonePermissions adds READ_PHONE_NUMBERS from 30 up. The request method sends a permission request through the fragment itself when SDK_INT is 23 or higher, for both the framework and androidx fragment types, and through the host activity below that. openAllFilesSettings opens the all-files access screen from 30 up and the app details page below that. All of these compare against bare literals. The Javadoc and inline comments carry the meaning, but the condition does not.

My fix is to replace each literal with the matching Build.VERSION_CODES constant: 33 becomes TIRAMISU, 30 becomes R and 23 becomes M. Those constants are compile-time ints with exactly those values, so the comparison operator and the result are the same on every device. I keep >= everywhere. Switching to > or swapping branches would be a real behavioural change, and that is not the goal. I could also wrap the checks in small helpers such as an isAtLeastR method. That would add indirection the call sites don't need, and the named constant already makes the intent readable. One thing to check is the project's compile SDK: it must be high enough for TIRAMISU to resolve. It probably is, because the code already references READ_MEDIA_IMAGES, which arrived in the same release.

The same cleanup belongs in the sibling classes so the codebase stays consistent. In NotificationHelper, 26 becomes O. In FileChooseActivity and in both checks in FileChoose2Activity, 30 becomes R. In NavBarController, 21 becomes LOLLIPOP, and the RomUtil fallbacks keep their place in the OR. In both DialogUtils dismiss-listener checks, 17 becomes JELLY_BEAN_MR1. In both SingleChoiceMenu height calculations, 24 becomes N. I should check each mapping by value rather than by memory, because a wrong constant would quietly move a threshold. I'll also grep for any remaining bare SDK_INT comparisons so I don't leave half the project converted.

This is a pure refactor, so the tests should fix behaviour at the boundaries. Using Robolectric's SDK configuration, a test should confirm that storagePermissions holds the three READ_MEDIA_* entries at API 33 and WRITE_EXTERNAL_STORAGE at 32. Another should confirm that phonePermissions includes READ_PHONE_NUMBERS at 30 and leaves it out at 29. A third should confirm that openAllFilesSettings starts ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION with the package URI at 30 and the details page at 29. Because the arrays are static finals, each SDK level needs its own test run, not a value changed mid-test.